The view-binding classes call a view lookup helper on `ViewBindings` that has an unclear name, `ertGN98ME9JzpBagYpa`. The item layout for care medicine does this, and so do several sibling bindings. Anyone reading or maintaining these bindings cannot tell from the call what it does. It also fails to match the standard AndroidX view-binding helper the rest of the ecosystem expects. The lookups should call the recognisable, properly named child-view lookup on `ViewBindings`, `findChildViewById`, so the bindings read clearly and line up with the library API.

The `bind` path in this binding runs a fixed sequence of lookups. It fetches each child in turn by id: content, delete_icon, icon, notification, rv, rv_container, sc_container, title and top. Every fetch goes through `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. The first null result breaks out of the `missingId` block, and the id held at that moment is the one the later exception names. The code works as written, but the helper's name says nothing about what it does. The call sites read like noise, and it is hard to confirm they go to the usual child-lookup behaviour.

I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)`. That is the standard name for this lookup, and sibling bindings such as `CareHomeHolidayBinding`, `ItemCareHolidayBinding` and `AcScheduleXBinding` are moving to it too. I am not adding a local wrapper or an alias. That would keep the confusing name alive in a second place, and the call sites should just name the library method directly. I keep everything else in the method as it is: the lookup order, the null checks and the `id` assignments before each lookup. That way the exception still names the first missing id, as the comment in the block says. The generic return lets each call assign straight to TextView, ImageView, RecyclerView, LinearLayout, ConstraintLayout or View without a cast, the same as before.

I still need to check that `findChildViewById` exists on the `ViewBindings` the project resolves, with a matching generic signature. I also need to find every remaining binding class that uses the old name, so none is left behind and the build stays consistent. A test should inflate this layout and bind it, then assert that each field is non-null. It should also check that a root missing one child throws with the first missing id in the message.